In InsuranceQuoteTask.initParams, the outer request object that wraps orderMainVo, vehicleType and the top-level companyMark is held in a variable called jT. The name says nothing about what the object is, so anyone reading or debugging the quote request has to trace the code to see that this is the full payload. That payload is what gets logged and sent as urlEncodeJson. I want the variable renamed so its role is plain, with no change to the JSON produced, the logging, or the parameters sent to the server.

initParams builds two nested JSON objects. The inner one, jvalue, collects the order fields, including userCode, which is added only for a logged-in user. The outer one, jT, holds jvalue under orderMainVo, plus vehicleType from getCarTypeValue and companyMark. jT is then logged twice, once URL-encoded and once raw, and its UTF-8 URL-encoded string becomes urlEncodeJson in the params object that is returned. The trouble is only the name: jT is opaque next to jvalue and params, and it hides that this object is the real request body.

I'll rename jT to requestJson and update every use: the three puts, both LogUtils.e calls and the urlEncodeJson encoding. Keeping the name close to "request" makes clear it is the body the server decodes, while params stays the envelope around it. I considered also renaming jvalue to something like orderMainVo. I'm leaving that for now so this stays a single, obviously safe rename, though it is probably worth doing later. jT is a local inside the try block, so nothing outside this method can refer to it, and no other file needs to change.

Behaviour should not change at all. The keys, the values, their insertion order, the URL encoding and the log output all stay identical. A test, if one exists, should assert that for both a guest and a logged-in user the returned params carry the same urlEncodeJson string as before, and that decoding it yields orderMainVo, vehicleType and companyMark.